The dual-capture screen no longer builds now that shared helpers have moved. AppManager and ScreenUtils now come from the base library under com.veltatix.libbase. The capture-side timeline helper used for dual capture also has a new class name, and the toast helper this screen should use is the one in the captureAndEdit utils package. DualCaptureActivity still points at the old locations, so it fails to compile with the rest of the module. The screen needs to resolve against the current helpers and behave exactly as before: build the timeline, compile the dual video, and show the AR scene prompt toast.

DualCaptureActivity imports AppManager and ScreenUtils from com.cn.ralvazo.jdy.utils. It builds its timeline through NvTimelineUtil.newTimeline with getVideoEditResolution(1), then calls NvTimelineUtil.compileVideo from 0 to mainClipDuration into mCompileVideoPath. When an AR scene has a prompt, it shows it with a fully qualified com.cn.ralvazo.jdy.utils.ToastUtil.showToastCenter. The sibling capture classes have already been repointed: CaptureFragment and CaptureActivity now take AppManager from com.veltatix.libbase.manager, ScreenUtils from com.veltatix.libbase.utils, and ToastUtil from com.cn.ralvazo.jdy.captureAndEdit.utils. This activity was left on the old paths, so those references no longer line up with the rest of the module.

The fix is to follow the same moves here. AppManager and ScreenUtils get their libbase imports, and the timeline helper import becomes DualTimelineUtil from the captureAndEdit utils package. Its two call sites change to match: the newTimeline/getVideoEditResolution(1) call and the compileVideo call. I keep resolution type 1, because the comment ties it to setAspectRatio(1) in the compile-finished message, and I keep the 0 to mainClipDuration range so onCompileCompleted receives the same output.

For the AR prompt, the file already imports the captureAndEdit ToastUtil. So the inline fully qualified name can point at com.cn.ralvazo.jdy.captureAndEdit.utils.ToastUtil. I could drop the qualification and rely on the import instead. I keep the qualified form to make it obvious which toast class is meant, since two classes share that simple name. I still need to check that the captureAndEdit ToastUtil actually has showToastCenter(Context, String). I also need to check that DualTimelineUtil exposes newTimeline, getVideoEditResolution and compileVideo with the same signatures and return types, especially whether newTimeline can still return null, since the existing null check logs and returns. The libbase AppManager and ScreenUtils also need their methods used here to match the old ones; that needs a look at every call in the file.

Other files still on the old paths will fail the same way and need the same treatment. The main check is that the module compiles. After that, a manual run of dual capture should confirm three things: the timeline is created, the compile completes and reaches onCompileCompleted with a video at mCompileVideoPath, and selecting an AR scene with a prompt still shows a centered toast.